Several screens name their view fields vaguely or inconsistently. In the clear-cache screen, the label that shows the total size of the flagged items is just called `clear`, which reads like an action rather than a text view. The wanted outcome is field names that say what each view shows. The aim is easier reading and maintenance, with no change in behaviour.

In the clear-cache activity, the TextView bound to R.id.txt_activity_clear_value is held in a field named `clear`. It is used in three places: it is looked up in initViews, set to DataCleanManager.getFormatSize(volume) after the adapter is set up, and set again in the click handler after a row is toggled. The name sits awkwardly beside lstClear and btnClear, which carry a type prefix, and it could be mistaken for a clearing method. I'm renaming it txtClearValue so it matches the layout id and the prefix style of the other fields. A local rename keeps the work mechanical and avoids touching the layout or its ids.

The same cleanup applies elsewhere in this pass, including the history adapter's holder field and the settings rectangles. Because the field is private, only this file's references need to follow. The existing timing quirk stays as it is: for row 0, the label updates before the dialog is answered. No new test is needed beyond building and checking that the label still shows the formatted total after load and after each toggle.